Our network API interfaces for backup, games, the cloud-game feature and app config declare their endpoints with in-house `http.PostRoute` and `http.BodyParam` annotations. We want these interfaces to be declared with Retrofit's standard annotations instead, so the HTTP layer can be driven by Retrofit directly. Every endpoint must keep its exact path, including odd ones like the cloud-space `PageList` route with its capital P. Request bodies, the `@JsonSingle` wrapping and unwrapping, and the callback-style return types must behave exactly as they do today. This keeps the network layer on a widely understood library rather than a private annotation set.

Right now `BackupApi` and its sibling interfaces mark each endpoint with `@PostRoute("...")` and mark the request payload with `@BodyParam`. Several parameters also carry `@JsonSingle("backupTaskId")` or `@JsonSingle("userInstanceId")`, which wraps a single string into a one-field JSON object. Some methods carry a method-level `@JsonSingle("items")`, which unwraps a list out of the response. Each method returns `Object` and takes a trailing `ResumeCallback<? super T>`, which is a suspend-style signature seen from Java.

The need is simple: the endpoints should be described with Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body`, not the private `http` package. Semantically these map one to one. `PostRoute` with a path becomes `POST` with the same path, and `BodyParam` becomes `Body`. I'm swapping only the annotations and imports. Paths, parameter order, the `JsonSingle` annotations and the callback parameter stay as they are. The doc comment on `pageBackupHistory` warns that its path must match exactly, so I copy each path string verbatim and do not normalize the casing.

I considered writing an adapter that translates `PostRoute` into Retrofit at runtime. Doing that would keep two annotation vocabularies alive for no benefit. A direct replacement is clearer and lets Retrofit's own validation apply. One catch: Retrofit checks that a `@Body` parameter is the only body and that nothing else on the method conflicts with it. Every method here has at most one body parameter, so that check should pass. The methods with no body, such as `listGames` and `getConfig`, stay bodyless under `@POST`, which Retrofit allows.

The edge cases sit around `JsonSingle`. It now has to cooperate with Retrofit's converter pipeline instead of whatever read `BodyParam` before. On a `@Body` parameter the annotation probably reaches the request-body converter factory as a parameter annotation. On the method it reaches the response converter. I still need to confirm that the moshi `JsonSingle` converter factory is registered on the Retrofit builder and reads annotations from both positions. The `ResumeCallback` trailing parameter also needs a look. Retrofit recognizes Kotlin's `Continuation` as the marker for a suspend method, so either `ResumeCallback` has to be treated that way or a call adapter must handle it. The same swap applies to `GameApi`, `ZennoRioApi`, `AppApi` and the other API interfaces. After that, any remaining `http.PostRoute` and `http.BodyParam` imports and their processing code should go.

A test should build each interface through Retrofit against a mock server. It should pin down the exact request path for each endpoint, including `/client/v1/cloud-space/user-backup-lower/PageList`. It should check that a single-string body arrives as `{"userInstanceId": ...}` or `{"backupTaskId": ...}`. And it should check that an `items`-wrapped response comes back as a plain list.